In the welfare list, items whose target type is 0, 3 or any type other than 1, 2 and 4 show the icon and description left over from whatever item the recycled view displayed before. They should show no icon and no text, so no unrelated content appears.

In WelfareHolder.bind, the switch on baseInfo.getTargetType() sets iconView and desView only for types 1, 2 and 4. The 0, 3 and default branch does nothing, and the comment above says so: other types keep whatever an earlier bind left. Because holders are reused, a type-3 item bound into a view that last showed a gift keeps the gift icon and its "rightnow_get" text. The fix is to clear both views in that shared branch, calling setImageDrawable(null) on the icon and setText(null) on the description, and to update the comment to match.

Case 4 has no break and falls into the default label. Today that is harmless because default is empty, but once default clears the views, type 4 would wipe the values it just set. So case 4 needs a break. Cases 1 and 2 probably already end with one, but I should check. A test should bind a type-4 item and then a type-3 item to the same holder and expect an empty icon and empty text. It should also check that a type-4 bind still shows the gift icon and its text.